The analytics helper SiYSHRe exposes methods with meaningless names such as jEWGPPU, ulwFjKu, SbfFMku and QXOrxxQ. The call sites in the article list screen and the other page delegates cannot be read or checked. Each call should say what it records or does: page views, clicks, back presses, the page timer, the recommend dialog. Then maintainers can follow the tracking flow.

ArticleListDelegate calls SiYSHRe at several points. After setting up the adapter and scroll listener it calls the no-argument jEWGPPU and stores ulwFjKu("article") in tracker. On the first item click, guarded by clickPending, it calls SbfFMku. In onBackPressed and onFinish it calls jEWGPPU("article"), and onFinish also calls QXOrxxQ(getHostActivity(), "article") after pop(). Because overloads share one name, jEWGPPU() and jEWGPPU(String) look related but do different jobs. QXOrxxQ is overloaded both for showing a dialog and for getting a PrefsStore in other delegates. I am renaming by meaning: trackArticleListPage, startPageTimer, trackArticleListClick, trackBackClick and showRecommendDialog.

The renames have to land at every call site in the same step, or nothing compiles. That covers the photo, tarot, lucky-number and palm delegates and others. I am not touching behaviour, argument order, the "article" tag or the ordering in onFinish, so pop() still runs before the dialog. A build plus a quick check that each renamed method still fires the same event should be enough.